The client-side proxy of PbocService cannot yet make most of the service's calls. Starting an EMV process, cancelling or resetting, starting a task or operation, verifying a code, encoding and signing data, reading key info, checking flags, setting timeout, level, tags, mode and enabled state, querying state, and starting the online-result flow all need to reach the device service over binder. Each call should send its arguments in the order the service expects, read back any result, and report a binder failure as an unchecked error, since these methods do not declare RemoteException.

The Proxy nested inside PbocService.Stub holds an IBinder called remote, and it already has a few methods that follow the usual pattern. They obtain a data Parcel and a reply Parcel, write the interface token, transact, and recycle both parcels in a finally block. The rest of the service's surface has no marshalling in the proxy yet. That covers startProcess, cancel, setListener, startTask, startOperation, reset, verifyCode, encode, getBytes, getInfo, checkFlag, setTimeout, setLevel, signStrings, sendData, setTags, setEnabled, setMode, getState and start. So a caller holding the proxy cannot drive any of these calls across the process boundary. I am filling in the proxy so each of them does a real transact.

These PbocService methods do not declare RemoteException, so each body catches it and rethrows it as a RuntimeException. The other way would be to add throws RemoteException to the interface. Some EMVHandler methods in the same change already declare it. Doing that here would push checked-exception handling into every caller of PbocService, and I want to keep this interface's signatures as they are. Every call uses flag 0, so it is a two-way call, and every one reads the exception from the reply before reading any result.

Argument encoding has to match what the service's onTransact reads. I can't check that from the client side, so the order I write each method in is the contract I am committing to. A Bundle goes out as a presence int followed by the Bundle, or a 0 if it is null. That applies to startProcess, startTask, startOperation and start. Callback objects go out with writeStrongBinder, and a null callback becomes a null binder. This applies to IEmvProcessCallback, UPCardListener, PBOCHandler and OnlineResultHandler. The boolean in setEnabled is sent as 1 or 0. Primitive ints and longs, strings, a string array (writeStringArray), a string list (writeStringList) and a byte array are written directly.

Replies are read back in matching form. verifyCode and checkFlag return true when the int is nonzero. getState returns the int as is. encode and signStrings read a string, and getBytes uses createByteArray. getInfo reads a presence int and then KeyData.CREATOR.createFromParcel, returning null when the service sent none. That path depends on KeyData being a Parcelable with a CREATOR, which I should confirm. startTask and startOperation have the same shape and differ only in their transaction code, so I need to make sure each uses its own constant. I still need to check that every TRANSACTION_ constant the proxy refers to exists in Stub with a distinct value.

Other pieces have to land alongside this. PBOCHandler and IEmvProcessCallback are new binder-only interfaces so that startTask, startOperation and startProcess have parameter types to call asBinder() on. The EMVHandler and UPCardListener proxies, and the one that carries handleRequest, get the same kind of method bodies. I should also confirm that List and KeyData are imported in this file. I need to check that every PbocService method now has a proxy body. Any method I miss would probably keep the Proxy from compiling as a concrete class.

A test should use a fake IBinder that records the transaction code and the data Parcel, and fills in a prepared reply. For each method it should check four things: the interface token is written first, the arguments come in the order above, null Bundles and null callbacks produce the 0 marker or a null binder, and results decode correctly. That includes getInfo returning null on a 0 marker and verifyCode mapping 0 and 1 to false and true. It should also show that a RemoteException from transact comes out as a RuntimeException, and that the reply exception is read before any result.